Error handling for failed requests is inconsistent across the app. IMViewModel and HomeViewModel turn a failure into a toast through ErrorCodeCheckUtils.getError, while SetBlackAlertDialog uses an extension, getErrorMessage, on the throwable. Every screen should get its user-facing error text from one place in lib_common's network package. Then a failed request reads the same everywhere, and any change to the wording happens once.

In IMViewModel, three Rx subscriptions have error handlers that show a toast built from ErrorCodeCheckUtils.getError(it). The first is the one that refreshes the header user id on both branches. The second is the banner fetch signed with ApiSignUtils.activitySign(). The third is the later subscription whose success branch dispatches on the result. HomeViewModel repeats the same call across its banner, info status, heartbeat and matching handlers. The blacklist dialog instead uses a throwable extension. Callers can't rely on identical messages when the lookups differ, so I'm adding a single ErrorUtils object. Its getErrorMessage maps an ApiException to its message, falling back to default_error. An IOException maps to network_error, and anything else maps to default_error. I'm adding getErrorCode alongside it for callers that need the errno or HTTP status.

I'm writing a @JvmStatic function on an object rather than extending the extension style. That keeps call sites uniform with the old getError calls and callable from Java. In this file the work is only the import swap and three call-site replacements. Behaviour changes only where the old helper's text differed, and I still need to compare them. I also need to check whether ErrorCodeCheckUtils and the extension have other users before deleting them. Tests should cover ApiException with and without a message, IOException, and some other throwable, plus null.